In SwitchMaterialHelper, the switch's thumb and track tint modes are set through methods with opaque one-letter names, D and B. Nobody can tell from reading the helper what it does to the switch. The calls should say plainly that they set the thumb and track tint modes, so the drawable logic can be read and maintained without guessing.

When the drawable is enabled and should be used but none exists yet, the helper creates one and calls D and B on switchMaterial with Mode.CLEAR. When the drawable should no longer be used and one exists, it clears the drawable and calls them again with the saved thumbTintMode and trackTintMode. From that pairing, D is evidently the thumb tint mode setter and B the track one. I want the call sites to read as setThumbTintMode and setTrackTintMode.

The behaviour and the branch conditions stay exactly as they are. Only the names at the call sites change. The switch class has to expose setThumbTintMode and setTrackTintMode with the same semantics as D and B, and that still needs a look. Any other callers of D or B probably need the same update. Other helpers in the project are getting similar descriptive renames. A test should check that creating the drawable sets both tint modes to CLEAR, and that dropping it restores the stored modes.